The realtime connection gives no sign of its state. When the socket opens, when the service closes it (for example because the same user logged out on another device) or when it fails, nothing reaches the action processor. The app cannot tell whether live messages are arriving, and a server-initiated close is never acknowledged. The connection should report when it becomes connected, disconnected or failed, so the processor can record the current status and surface it as a result. A late event from a connection that has already been replaced must not change the status of the newer one.

Right now the listener in `FayeClient` does little. `onOpen` only completes the `opened` deferred. There is no `onClosing`, so when the service sends a close frame we never close our side and nobody hears about it. `onFailure` logs the error, completes `opened` and calls `disconnect()`. That last call bothers me. The failure callback can belong to a socket that has already been replaced by a reconnect. If it does, calling `disconnect()` would probably tear down the newer, healthy connection and not the dead one. So I drop that call.

In its place I add a `report` step. Under the client's lock it checks whether the field still holds the socket the event came from. If a different socket is stored, the event is stale and is ignored. If the status is anything other than connected, the field is cleared so the dead connection is let go. Only after that, and outside the lock, does it invoke the callback with `Action.ChangeConnectionStatus`. Calling out while holding the monitor could deadlock against a processor that calls back into the client, which is why the call sits outside. The new `onClosing` first answers with a normal-closure close and then reports disconnected. `onOpen` reports connected before completing `opened`, so the status is in place by the time anything awaits the open.

I pass the callback in as a constructor parameter `onAction` that defaults to a no-op. That way, places that build the client without caring about status still compile. I considered having the processor poll the client for its state, but that would miss transitions and duplicate the bookkeeping the socket callbacks already do. Wherever the processor builds its client still needs a look, to make sure it passes something that feeds these actions back into the processor. The processor also has to handle `ChangeConnectionStatus`: it stores the value in a `connectionStatus` field and returns a `ConnectionStatusChanged` result. Since `Action.Reconnect` is meant to bring the realtime client back, it should actually reconnect and not just refresh the user.

The tests should pin down three things. Starting the client yields a connected result. Logging the same user out from a second client makes the service close the socket, which yields a disconnected result and leaves the processor's status as disconnected. `Reconnect` ends with a single socket at the service that is not the original one.